The API request builders for device create and update, licence redemption and subscription registration are written against cryptic single-letter types and methods. Examples are a request class called `l`, listener types `p.b_2` and `p.a_2`, a header hook `n()`, a retry setter `K` and purchase getters `e()`, `b()` and `c()`. Nobody can tell what these are without digging, and the rest of the project is moving to the real library names. Please express these builders in the HTTP and billing libraries' public API names without changing what gets sent. Give the redeem builder a name that says it redeems a licence.

Each builder in ApiRequests makes a JSON POST request object. It overrides a header method that fills a HashMap through addHeaders, adds "Accept: application/json", and sets a retry policy of 15000 with 0 retries and a 1.0 multiplier before returning the request. The create builder needs no stored token. The update, redeem and subscription builders read env_device_token from EnvironmentConfig's preferences and return null when it is empty. Several builders also return null on a JSONException. The problem is not behaviour but legibility. The types `l`, `e_2`, `p.b_2` and `p.a_2` and the methods `n()` and `K()` give no hint of their meaning, and the purchase loop reads `p.e()`, `p.b()` and `p.c()` with only the JSON keys to say what they are.

The shapes make the meanings clear. `l` takes a method int, a URL, a JSONObject body and two listeners, which is the Volley JsonObjectRequest constructor. The callback pair is Response.Listener<JSONObject> and Response.ErrorListener. The overridden map-returning method is getHeaders. `K` with a three-argument policy is setRetryPolicy with DefaultRetryPolicy. For Purchase, the keys "sku", "package" and "purchaseToken" map to getSku, getPackageName and getPurchaseToken. I still need to confirm those getters exist in the billing library version the project uses. I am also renaming buildRedeemRequest to createLicenseRedeemRequest so the name says what is redeemed.

I could wrap the cryptic types in a small adapter of my own and leave the call sites alone. That would add a layer while keeping the puzzle underneath. The other files in this change already use the library names directly: MultiDexApplication, LocalBroadcastManager, the OneSignal tag calls, and the PDF viewer listener and Configurator methods. So the consistent choice is to use the public Volley and billing types directly here too, with no indirection.

Behaviour must stay as it is. The method stays the literal 1. The URLs, JSON body keys and purchase order stay unchanged. The redeem request still sends a null body because the licence id is in the URL. The header contents and the retry parameters stay as they are. The null-return paths for a missing device token and for JSON failures stay too. One subtle point is that the anonymous subclass must override the real getHeaders, not add a new unrelated method. The @Override annotation will catch that at compile time if a signature is wrong.

Anything that calls these builders has to follow. Callers that declared `l` variables or passed `p.b_2` and `p.a_2` listeners probably need to switch to JsonObjectRequest and the Response listener types. Every caller of buildRedeemRequest must be updated to the new name. I still need to search the project for those call sites, and for anywhere that queues these requests, to make sure the types line up. The build configuration should also be checked so the Volley and billing artifacts that expose these names are the ones on the classpath.

Tests should pin down the contract. Each builder returns a request with POST, the expected URL and body, and getHeaders containing Accept set to application/json. The retry policy should report a 15000 timeout and zero retries. The update, redeem and subscription builders should return null when env_device_token is empty. For subscriptions, the purchases array should hold one entry per Purchase in list order, with sku, package and purchaseToken taken from the matching getters.